View lookups in the place-order and fill screens go through a separate `ViewIds` holder (`app.resources.ResourceIds`) instead of the app's own generated resource class. These lookups should use the standard `R.id` identifiers, so that IDs come straight from the layouts the screens inflate.

`IslandsTipsCallback` filters the prompts for type "APP_SEND_FILL_CALL_DST_INFO". When one matches, it shows the `islands_tips` TextView with the first match's message. Otherwise it hides the view. The view is found through `ViewIds.islands_tips` from `app.resources.ResourceIds`. That indirection sits apart from the generated `com.velmebex.express.ph.R`, so a renamed or missing layout ID may not surface as a compile error where the layout lives. I'll import `com.velmebex.express.ph.R` and use `R.id.islands_tips` in the same three lookups. The filtering, visibility and text logic stay exactly as they are.

Keeping the holder and only re-pointing its fields would leave the extra layer in place, so I'm dropping it. The same swap has to happen in `PromptListCallback`, `PromptObserver`, `DeliveryMethodResult` and `AddressSupplierFragment`, and likely in other call sites of the holder. Some of those use names with a leading underscore, such as `_islands_tips` and `_big_deal_layout`, and each one must map to an `R.id` name that really exists. A test should pin down that with a matching prompt the tips view is visible and shows the first message, and with none it is gone.